The struct serialization methods on Click, and on the other generated structs that implement br10, are named b and d. These names say nothing about what the methods do. Rename them to write and read so call sites and stack traces are readable.

Right now Click's b(TProtocol) calls validate, begins the struct and writes the field only when it is set. Its d(TProtocol) reads fields until it hits the type 0 stop marker and runs validate only after the whole struct is read. Nothing is wrong with the logic. The problem is that the names are opaque: anyone reading a caller cannot tell which call serializes and which deserializes. I'm keeping the bodies exactly as they are and only changing the names, so the on-the-wire behaviour stays the same.

Both methods carry @Override, so br10 itself has to declare write and read instead of b and d. Every implementer has to change in the same step or compilation breaks, which means IntentToPlay, LoopStruct, TraceId, SwipeEvent and the rest all change together. Callers of b and d throughout the project also need to be found and updated. A round-trip test should write a Click and read it back, checking that a set field comes back equal and an unset field comes back unset.